Across many classes, the field that holds the `Logger` instance is named `utilityService`. This makes code like `utilityService.error(...)` read as if it calls some general utility service rather than writing to the log. It confuses anyone maintaining these helpers, handlers, pages and services, and hides what the field is for. The field should carry a name that says it is the logger, used the same way in every class that holds one, including `WorkflowTaskHelper` and its upload error paths. Logging behaviour itself must not change.

In `WorkflowTaskHelper`, a private instance field of type `Logger` called `utilityService` is set from `Logger.getInstance()` in the private constructor. It is used in the upload path: to report a missing active disk, a bad file name for the uploaded document, a failed write to disk, an exceeded folder quota and a failed rename. It is also passed to `CreateThumbnailsThread` when the upload is an image. The name is misleading, because the object is a logger and nothing else. The same misnaming appears in many sibling classes, such as `DocumentClassImportHandler`, `CheckInService`, `FileCheckoutService`, `PanelService`, `FolderTreeRenderer`, `GroupManagementHandler` and `FileCreateHandler`. Some of them declare it static and some as an instance field.

I am renaming the field to `logger` everywhere and changing every use with it. I am not changing its type, its static or instance form, how it is set up, or the messages. I considered a looser option: add a new field and leave the old one, or fix only the worst cases. That would leave two names for one thing, so a plain rename in every class is better. Each field is private, so the rename stays inside its own class. The constructor argument to `CreateThumbnailsThread` is a value, not a name, so that class does not need to change for this call.

The edge cases are uses of the old name that the compiler will not catch. That means mentions in comments, in javadoc such as the note in `FolderTreeRenderer` about fields staying null, and anything that reaches these fields by reflection or by string. All of these still need a look. I also have to check that no class already has a local variable or parameter called `logger`. A local with that name would shadow the field, the code would still compile, and it could quietly change which object gets the call. Any method still using `utilityService` will fail to compile, which makes the missed spots easy to find.

No behaviour should change, so a successful build is the main check. A test worth having sends a failing case through the upload path, for example a label that falls outside the temp folder. It should confirm that "Invalid file name for uploaded document." still reaches the logger and that the method returns 0. A second test should check that an image upload still starts thumbnail creation with the same logger.